The suggestions feed's episode player does not behave like a real player. A tap on the video only runs the page's click and never pauses it. I also cannot rely on it to report how far an episode got, or to move on when the episode ends. What I want: a feed episode keeps playing, and once it passes a progress mark it reports the position reached. A tap pauses it with the play icon showing, and another tap resumes it. When it ends, it is reported as watched to its full length, and the feed opens that drama's watch page on the next episode. Watch reports should carry the episode length the platform gives.

Today `PlaybackStateEffect` sets `setPlayWhenReady(shown && !paused && !waiting)`. The player holds whenever the page waits on a load, and plays otherwise if it is shown and not paused. `PlayerTapLambda` only invokes the page's video click in `values[1]`, so nothing in the tap path touches the player. That is why a tap in the feed never pauses. The paused state only changes if something else sets it.

I plan to have the tap drive the player directly. Once the video-ready flag in `values[4]` is true, the tap turns on the tap flag in `values[6]` and flips `playWhenReady` on the `PlayerImpl` in `values[3]`. The player's listener then sets the paused state from the resulting playing change. I prefer this to flipping the paused state in the tap and letting the effect follow. That way the play icon reflects what the player actually did, and there is one source for "paused". The page's own click still runs afterward. Before the video is ready, a tap does only that.

The effect changes its second input from "waiting" to "active". The watch page builds that flag from its page being current and playing, and the feed builds it from its page being current. The condition becomes `shown && !paused && active`. The wiring that produces `active` in both places still needs a careful look, because the "waiting on a load" condition no longer appears in this check. Whether anything else still holds playback during a load is something I have to confirm rather than assume.

For the tests, Robolectric's player knows a stream's length only through `ShadowMediaMetadataRetriever`. The new feed test registers 60000 ms for `media/video-10101.m3u8` under the backend base URL, opens `GraphDestination.Suggestion`, and waits until the Video node has no thumbnail image. It then advances the main looper 16 seconds and expects a report beginning `watch 10101 {"duration":15`. Next it taps the clickable parent of the Video, expects the `ic_play_64` icon, and checks that `currentPosition` stays put across 10 more seconds. A second tap should clear the icon. After another 60 seconds there should be a report of exactly `{"duration":60000,"total_duration":60000,"view_source":"suggestions"}`, and the screen should show Moonlit Vows episode 2. The reports are read under `synchronized(backend)` because the backend records them off the main thread.

The existing player-menu test also needs the same 60000 ms registration. Its watch report now carries the platform-reported length, and without a registered duration it would have nothing meaningful to send. The rewards tests probably need the same treatment for the ad video, so that an ad can play to its end and be reported completed.